MenuNivel carries small pieces of dead or roundabout code that make it harder to read and trigger compiler and lint warnings. A local variable is read from the cursor and never used. A boolean is built with a redundant ternary. The scaling helpers store their result in a throwaway temporary before returning it. I want this tidied up with no change in behaviour. The same kind of cleanup is wanted in the other views.

In the score listing loop, MenuNivel reads `nombreColumnaPuntuacion` from `c.getColumnName(columnaPuntuacionIndice)` and then never uses it. Only the name and score values feed the highlight logic. The `completado[i]` assignment wraps an `== 1` comparison in `? true : false`, which adds nothing. In `rd3_x` and `rd3_y`, the scaled value goes into a local `g` only to be returned on the next line. None of this is wrong, but it is noise and draws "unused variable" and "redundant conditional" warnings.

I'll delete the unused column-name read, since getColumnName has no side effect the loop relies on. I'll assign the comparison result directly and return `anchoPantalla*x/480` and `altoPantalla*y/320` inline. The multiply-then-divide order must stay exactly as it is, because integer truncation depends on it. The early returns at 480 and 320 also stay. The same patterns show up in MenuOpciones, Partida, MenuSelecNivel, Splash, RankingMundial and BD, so I'll tidy those as well. No tests should be needed. The behaviour is unchanged and a build plus a quick visual check of the level menu is enough. If I do add a test, it should pin the scaling results, for example 800-wide with x=119 giving 198.